In the Largest/Smallest exercise window, after a round at level 3 the player can go back and choose level 1 or 2. The next questions then still show answer buttons 4 to 6, carrying numbers from the old level-3 question. They do nothing useful, and the player can tap them. Each question should show only the buttons its level uses, with stale buttons hidden for the whole question and not just after the right answer.

The question setup (fWD_initialize, probably) colours the answer buttons up to visibleCount. It sets labels on BTN_1 to BTN_3 always, and on BTN_4 to BTN_6 only when COMBO_Level is at least 3. Nothing hides buttons 4 to 6 below level 3, so whatever visibility a level-3 question gave them carries over. The answer handler's hide loop only runs up to the level's buttonCount, so it never touches buttons 4 to 6 either. Its comment even says they "are left as they are."

I could widen the answer handler's loop to 6, but that runs only after a tap. The stale buttons would still be visible and tappable while the question is open. Hiding them when the level combo changes would spread the rule over another event. The setup procedure runs for every question, so I hide there. Right after the colouring loop, I add a loop from visibleCount+1 to 6 that sets PROP_VISIBLE false through the same BTN_ indirection. At level 3, visibleCount is presumably 6, so the loop body never runs and nothing changes. Below level 3 the labels stay stale, but the buttons are hidden, so that does no harm. I update both comments to say this.

A test should play a full round at level 3 and then one at level 1 or 2 in the same window. For every question of the second round, it should check that BTN_4 to BTN_6 are not visible before any tap, and that the wrong and right counts still come out correctly.